Adapters call several differently named ViewUtils helpers to scale a freshly inflated row or page: adaptLayout, autoLayout, applyAutoLayout, adjustLayout, applyAutoLayoutToItem and init. That makes the code hard to read and to keep consistent. Every call site, including the cart adapter, should use one single, clearly named entry point.

The cart adapter calls ViewUtils.adaptLayout on each newly inflated store header and goods row, just before the holder goes into the view's tag. Recycled views skip it because they take the holder from getTag. Other adapters do the same step under other names, and some comments there say scaling runs once per inflation so reused rows are not scaled twice. The names differ, so it is unclear whether they all do the same thing. I am moving every call to one name, autoSize, and keeping each call where it sits, so it still runs only in the freshly inflated branch. I still need to check in ViewUtils that the old helpers really matched before I merge them behind autoSize.

In this file only the method name changes. Both group and child views keep calling it before setTag. Other callers that now also change still need a look: BrandAgency adapters call it after setTag, and StepsPagerAdapter calls it after addView. Once no caller is left, the old helper names can go. A test should check that a recycled convertView is scaled only once and keeps the same dimensions when reused.